Restoring a TransactionDTO from a Parcel goes wrong at the errors list. The reader fills a list that probably isn't created before that point, so unparcelling can fail or drop the errors. Unparcelling should always give back the same errors list that was written, including null, with all later fields still read correctly.

The Parcel constructor calls in.readList(this.errors, ...), which only adds items to a list that already exists. It does not create one. If errors has not been set by that point, and it probably hasn't, this throws or fails to keep the data. The writer uses dest.writeList(errors) between updatedByDetails and partyId. Parcel writes a null list with a marker, and readList cannot turn that marker back into null. The obvious fix is to set errors to a new ArrayList before calling readList. But that turns a null list into an empty one, so the object comes back different from what was written.

I'll assign the result of in.readArrayList instead. It builds a new list, or returns null for a null one, and it reads the same bytes at the same position. That keeps partyId and the fields after it lined up. I'll also update the comment on the write side so it names readArrayList. A test should round-trip three cases, null, empty and filled errors, and check that partyId and accountId still come back intact.